Multi-chunk uploads don't report their lifecycle correctly to the upload listener. The "started" notification only fires for single-chunk files, and a successful end of a multi-chunk file is probably never forwarded. The upload queue then can't tell when a large file begins or finishes. Every file, whatever its chunk count, should report start once and success once, after its last chunk.

Right now nornevikUploadStarted forwards only when mchunkCount == 1, so a file split into several chunks never announces that it started. nornevikUploadEnded forwards a success only when mchunkCount equals mcurrChunkCount. The comment says both are 0 before uploading, so that uploadPre errors go through the first branch. If mcurrChunkCount is a zero-based index while a chunk is in flight, which I infer from how it is used, that equality never holds at the last chunk. The success result and the speed check that follows it are then probably lost for real uploads.

I'll gate the end on mcurrChunkCount == mchunkCount - 1, the last chunk. For "started", I'd rather not keep tying it to a chunk count, so a new mStarted flag makes it fire exactly once per file, at the first chunk actually sent. That flag has to be cleared whenever a new file begins, or the second file in a queue stays silent. I need to check where uploads start and reset it there. With the new condition, uploadPre errors no longer take the first branch, because 0 == -1 is false. The doc says errors always reach the listener, so I still need to confirm the other branch of nornevikUploadEnded forwards them. Tests should pin down: exactly one start and one success for both single-chunk and multi-chunk files, no success before the last chunk, and errors from uploadPre and from middle chunks still delivered.